The landing-page widget model is called FileDetailsEntity, and its fields are widgetName and order. The name says nothing about what the class holds: a homepage widget's settings and content. This misleads anyone reading the widget holders and the adapter. It should have a name that matches its role, and its fields should have names that fit as well.

The data class holds one widget as the landing page shows it: its id, parent id, type, settings and optional content. Yet it is called FileDetailsEntity, which suggests a file record. Every WidgetViewHolder subclass takes it in bind. The image holder does too, and it first reads the screen width to set a height of a third of the width. HomepageAdapter keeps a list of it and filters out TEASER and UNSUPPORTED types. I am renaming the type across the whole project rather than adding a typealias. A typealias would leave the misleading name in the model file and in every import.

The model's fields widgetName and order also become slot and priority. Nothing visible in this holder reads those fields, but any mapper or sort that builds the list probably does, and I still need to check those. The abstract bind signature and every override have to change together, or the build breaks. This is a compile-level rename, so a test only needs to confirm that the adapter still drops teaser and unsupported widgets, and that each holder binds as before.